The mob compendium's intelligence stat is exposed as `int_`, both in the repository's mob model and in the decoded packet detail. Every other stat (str, agi, vit, dex, luk) uses its plain name, so callers and the overlay have to remember this one exception. I want the field called `int`, matching the JSON key and its sibling stats. There should be no change in behaviour.

Right now MobCompendiumRepository's data class declares `int_`, and parseJson fills it from `m.optInt("int", 1)`. CompendiumPackets' MobDetail has the same trailing underscore, and so does the local it reads with `readI16()`. In Kotlin, `int` is not a reserved word, so the underscore isn't needed. I'll rename the property in both classes, the packet-reading local, and the positional MobDetail constructor call. The overlay's stat line will then read `mob.int`. The order of the positional arguments stays as it is. I'd prefer this to adding a getter alias, which would leave two names for one value. Any other readers of `int_` probably need a search to find them.

While I'm in parseJson, I'll rename the reused iterator variable `it` to `keys`. Using `it` as a named var is confusing, because it shadows the implicit lambda parameter name, and the same variable is reassigned for the `droppedBy` loop. Behaviour stays the same. Non-integer keys are still skipped, and missing stats still default to 1. A test should check that a mob JSON with `"int": 7` yields `int == 7`, that a missing key gives 1, and that a decoded MobDetail keeps the int value in the right position between vit and dex.